Our Rx callback classes implement a mix of unclear consumer interfaces, such as consumer.ItemConsumer and mk.e_2, instead of RxJava's own consumer type. That makes subscribe calls harder to follow and ties the code to odd wrappers. I want every subscriber callback to implement io.reactivex.functions.Consumer directly.

SearchImageLoadConsumer implements consumer.ItemConsumer and overrides accept(Object), which casts the value to a String image URL and starts the load only if the cell still has the same tag. Many sibling classes do the same thing under mk.e_2, and ServiceConfigState passes anonymous ItemConsumer instances to subscribe. All of these are single-method accept callbacks handed to RxJava, so the clear fix is to implement io.reactivex.functions.Consumer itself rather than keep a second wrapper type alive. The accept bodies stay as they are: raw Object parameter, same cast, same tag check.

I swap the import and the implements clause here and refresh the @Override comment, then make the same change across the other consumers and the anonymous classes. Consumer.accept declares throws Exception, and an override may throw less, so these implementations still compile. Once nothing uses ItemConsumer or mk.e_2, I check whether they can be deleted. A test should confirm that a null URL or a changed tag still skips the load.